The preview and detail-loading methods in the fixed-class and class-preview MVP code have misspelled names ("Rreview", "Prsenter"). This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Both contracts, FixedClassSetContract and ClassRreviewContract, declare getRreviewData on the Model and getRreviewPrsenter on the Presenter. ClassRreviewContract also declares getDetailInfoPrsenter. The two models pass their arguments unchanged to getTeacherApi().getPreviewInfo, and each model's comments refer to the other's method by the misspelled name. I plan a pure rename to getPreviewData, getPreviewPresenter and getDetailInfoPresenter. Each rename has to cover the interface declaration, every @Override implementation, the presenter-to-model calls, and the calls from FixedClassSetActivity and ClassRreviewActivity. Otherwise the build breaks.

I am keeping the class names such as ClassRreviewModel and ClassRreviewPresenter as they are. Renaming them would touch more files and the activity's generic types, which is a larger change. The comments that cross-reference the sibling method need the new names so they stay accurate. Other callers, and any ProGuard or reflection rules, probably don't exist, but they still need a check. A clean compile is the main test. Beyond that, the preview and detail screens should load the same data as before.